When game comment result rows scroll off-screen in the comment list, their media players stay alive until the whole adapter is released. Players should be freed as soon as the row that hosts them is recycled, so scrolling long lists does not pile up players and resources.

Right now GameCommentAdapter keeps players in a map and only tears them down in release(), which calls releasePlayer() on every entry and clears the map. Nothing happens when a GameCommentResultViewHolder is recycled, so each bound row probably adds a player that lingers after the row leaves the screen. I'll override onViewRecycled and, for that holder type only, walk the map with an iterator, releasing and removing each player that lives inside holder.itemView. Using the iterator's remove() lets me drop entries while looping without a concurrent modification error.

The map's key isn't something I can easily relate to a holder, so I find ownership by walking the player's parent chain up to itemView. That needs a small helper and an android.view.View import. The loop stops at the first non-View parent, such as the view root, so a detached player simply doesn't match. A test should check that recycling one result row releases only its own players and that release() still clears whatever remains.